The screen for creating a new Vorgang opens a writable database when it starts but never closes it. When the activity is destroyed, the connection stays open. That leaks resources and can cause warnings or trouble when the screen is opened again and again. The database should be released once the activity ends.

In onCreate, NewVorgangActivity builds a StorageDBOpenHelper and calls getWritableDatabase once. It stores the result in the db field and keeps it for the activity's lifetime, as the existing comment says. No lifecycle callback ever closes it, so every instance of the screen leaves an open SQLiteDatabase behind. The fix is to close it in onDestroy, which mirrors onCreate. I close db first and then call super.onDestroy. I also update the comment so it says where the database gets closed.

I considered opening and closing the database around each use instead. I'm not doing that, because the field is meant to live as long as the activity. onDestroy isn't guaranteed to run if the process is killed, but then the process is gone anyway. Closing the helper itself might be cleaner. That's worth a look alongside any other activities that probably follow the same pattern. A test should create and then destroy the activity and check that db.isOpen() returns false.